ExceptionTrackingSource wraps a ForwardingInput over a ByteInput and ByteStore. It should instead work as a standard Okio source, wrapping any okio.Source and reading into an okio.Buffer. That way it can sit in ordinary Okio pipelines and still record the last exception thrown during a read.

Today the class extends ForwardingInput, takes a ByteInput in its constructor and overrides read(ByteStore, long). Its read calls super.read inside a try and catches Exception. The catch handling is only partly visible here, but it presumably records the failure in lastException, as the field's doc comment says. Because the types are the ByteInput family, the wrapper can't be handed to or built from Okio code. The direct fix is to extend okio.ForwardingSource, take an okio.Source delegate and override read(okio.Buffer, long). I'm not adding an adapter layer, since that would keep the old types alive for no gain.

ForwardingSource.read declares IOException, so the override can declare throws java.io.IOException as well. The existing catch of Exception stays as it is. I'll use fully qualified okio names instead of adding imports. Callers that construct this class with a ByteInput still need a look, because they will stop compiling. A test should wrap a source that throws, then check that the exception propagates and that lastException holds that same exception. After a clean read, lastException should remain null.